The AS service address is inconsistent depending on how it is read. The cached value used after an environment refresh ends with a slash, but getAsServiceUrl and the getters that delegate to it return the same host with no trailing slash. Relative paths joined to the getters can therefore produce malformed addresses. Every way of reading the AS service address should give the same string, ending with a slash, in both test and production environments.

Right now refresh() sets the asServiceUrl field to getAsServiceUrl() plus "/", while getAsServiceUrl itself returns a URL without the slash for both the test and production defaults. getAsMainServiceUrl, getAsProdServiceUrl and getAsServerUrl just return getAsServiceUrl(), so they all lack the slash the field has. Anyone who appends a bare "path" to a getter ends up with a joined host and path. I could append the slash in each delegating getter, but that spreads the same fix across several places. It is simpler to make the slash part of the default URLs passed to url("as", ...) and stop appending it in refresh(). The field and all four getters then share one source. I leave getAsServiceBaseUrl alone, since it is a separate "asBase" key with its own format. I'll add a comment noting that callers join both "path" and "/path", so nobody strips the slash later.

One edge case is an override for the "as" key, if url() supports one. An override without a trailing slash used to gain one through refresh() and now will not, so configured values probably need checking. Callers that join "/path" to the field already get a double slash, and through the getters they will now get one too, and I should check whether the server accepts that. A test should check that asServiceUrl and every getter return identical strings ending in "/" in both environments, and that getAsServiceBaseUrl is unchanged.